On the ISD codes screen, the "loading ad" dialog can outlive the screen. If the activity is destroyed while that non-cancelable dialog is up, nothing closes it. A late ad callback may then try to dismiss it against a window that no longer exists. The connectivity receiver, registered when the screen opens offline, is also never released when the screen goes away. On devices with no wifi or no mobile radio, the receiver can crash. Closing the screen at any point should leave no dialog or receiver behind, and connectivity changes should not crash.

Right now loadadmobads and the back-ad loader each create a local `Dialog dialog` that shadows the activity's `dialog` field. The ad callbacks dismiss that local instance. Nothing else can reach it, so if the activity is destroyed mid-load, nothing closes the dialog. One callback near the interstitial-loaded path checks the field, not the local, so that check does nothing for the dialog loadadmobads actually showed.

The cause is the shadowing. I could add a separate field for each loader. The class already has a `dialog` field, though, and the comments already point at it, so I'll assign the new dialog to that field in both places. Only one loader can have its dialog up at a time, because the dialog is non-cancelable and blocks further taps. With the field set, a new onDestroy can dismiss it after super.onDestroy. The existing field check in the loaded callback then refers to the real dialog. By the time it runs, that dialog is probably already dismissed, and calling dismiss again on a dismissed dialog does nothing. I'll update the comments that describe the shadowing so they no longer contradict the code.

The same onDestroy is the natural place to unregister `brd`, the connectivity receiver that is only registered when the screen opened offline. It stays guarded by a null check. One thing still needs a look: whether any other path here, such as back handling, already unregisters `brd`. Unregistering twice throws. If that path exists, it should null the field after unregistering, the way the services screen will. The same pattern goes into the other screens that show this dialog, so they all behave alike.

In the receiver, `cm.getNetworkInfo` for TYPE_WIFI or TYPE_MOBILE returns null on hardware without that radio. Calling `isAvailable()` on the result then throws. I'll null-check each one before asking whether it is available. The logic otherwise stays as it is: `check` is cleared only when one of them is available and Constant.isOnline also agrees. If neither condition holds, `check` keeps its previous value.

A test should open the screen, start the ad load so the dialog is showing, and then finish or recreate the activity. It should confirm that no leaked-window error appears and that a later ad callback does not crash. A second test should open the screen offline, destroy it, and verify the receiver is gone with no error. If back handling also unregisters it, pressing back and then destroying should not unregister twice. A last test should feed the receiver a connectivity change where one network type returns null info, and assert that nothing crashes and `check` still updates from the other type.